When editing or publishing a topic, several failure paths leave the screen stuck. A network error, a failed or malformed server response, or a missing cover image for a new circle can leave the progress dialog spinning with no feedback, or show a toast while the dialog stays up. Also, after an image upload fails while editing an existing topic, retrying loses the topic's existing pictures. Reselecting pictures can also leave stale uploaded URLs behind. Every failure should close the dialog, tell the user what went wrong, and leave the picture list correct so that a retry publishes exactly the intended images.

Most of this flow reports back through `uiHandler`. Today the network-error case 1 only toasts "网络异常" and never calls `hideProgressDialog`. The category-list callback sends message 2 when the body fails to parse or the code is not "0". I should check what case 2 does, but it is probably not the path that tears down the dialog. Two other request callbacks swallow exceptions with only `printStackTrace`. They also do nothing at all when the outer condition fails, so no message reaches the UI thread. When `isNewCircle(mSelectType)` holds and `circleImage` is empty, the code raises a plain `Toast` and returns. The dialog stays open and the partly collected upload state is not reset.

I want every failure to go through the handler cases that already clean up, rather than adding `hideProgressDialog` calls at each site. Case 1 gets the one missing call. For request failures I plan to send message 53. It is probably the existing "show error and hide dialog" case, but I need to confirm that before I rely on it. I will use it for the category parse failure, the non-"0" code, the two exception branches, and the new else branches. For the missing cover image, sending 51 is better than keeping the toast. Case 51 already clears `circleImage`, hides the dialog and shows "图片上传失败", so a retry starts from a clean state.

Case 51 has a second problem. It calls `imgUrls.clear()`, but while editing, `imgUrls` also holds the topic's existing remote URLs, which are kept in `editmAlbumFiles`. Those URLs are never uploaded again, so clearing them drops them from the next attempt. I will re-add `editmAlbumFiles` right after the clear and update the comment. The same idea applies where the picker result comes back. There `mAlbumFiles.removeAll(editmAlbumFiles)` already stops double counting in `mixImgs`. But `imgUrls` can still hold URLs uploaded in an earlier attempt for pictures the user has since replaced. `imgUrls.retainAll(editmAlbumFiles)` cuts it back to only the kept originals before the new local files are uploaded.

Edge cases are a new topic, where `editmAlbumFiles` is presumably empty and both operations reduce to a clear, and an edit where the user removes some original pictures, which `retainAll` handles. Tests should check that the dialog is dismissed after a network error, a non-"0" code, a parse exception and a missing cover image. They should also check that after an upload failure during an edit, `imgUrls` equals `editmAlbumFiles` and `circleImage` is empty. Finally, reselecting pictures should leave no leftover uploaded URLs in `imgUrls`.